Several Robolectric job tests open a section of the main screen by hand. Each one builds MainActivity, opens the drawer, fires a navigation menu item, closes the drawer, and then drains shadowOf(main).nextStartedActivity to find the launched intent. The benefits test and the pro research test each copy this sequence, and each carries its own polling loops and fragment lookups. I want these tests to read as user steps, "open main, tap Benefits, check what opened", so that a change to how the drawer behaves is fixed in one place and not in every test.

Today benefitIsListedSavedClaimedAndItsCodeCopied builds MainActivity with Robolectric.buildActivity(...).setup(). It opens the DrawerLayout at GravityCompat.START, calls performIdentifierAction(R.id.nav_benefits) on the NavigationView menu, and closes the drawer. After clicking the benefit it collects every started intent and picks the last one whose component is BenefitsDetailsActivity. ProResearchJobTest repeats the same drawer steps, adds ShadowLooper.idleMainLooper() because the screen opens only after the drawer closes, and polls with a sleep loop.

The other test is moving to a shared MainScreen helper with launch/start, tap, started, shown and until. This test should use it too, so it stops importing GravityCompat, DrawerLayout, NavigationView and MainActivity. It will call MainScreen.launch() and keep the controller, tap R.id.nav_benefits, and read MainScreen.started(main).last(). One point needs care. The current code filters the started intents by class name, but the new code takes the last started intent without that filter. That is only correct if the click starts nothing after BenefitsDetailsActivity, which probably holds. The className check on the opened intent is gone, so the "b1" id extra and the details screen contents now have to show the right screen opened. It is worth checking whether MainScreen.tap idles the looper the way openResearch used to, because the waitUntil on the compose list depends on that.

The test should still pin down that tapping the listed benefit opens details with id "b1" and the expected title. It should also keep the save, claim and copy checks that follow.